The backdrop rendering code passes bare numbers as image anchors to drawImage (20 and 3). Readers have to rely on comments or memorise the anchor bit values to know how each image is positioned. I want the anchors written in a self-explanatory way so the intent is clear and the drawing behaviour stays exactly the same.

In Backdrop, three drawImage calls pass literal anchors. The texture strip above the layer and the tiled texture in the horizontal loop use 20, and the obstacle images use 3. Two of these sites carry comments explaining that 20 means TOP | LEFT and 3 means HCENTER | VCENTER. The third site, the tiling loop, has no anchor comment, so the magic number is opaque there. The Graphics class already defines these flags as named constants. Writing Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER gives the same integer values, so positioning does not change. It also makes the explanatory comments redundant.

I'll replace the literals with the constant expressions and drop the anchor comments. On the obstacle call I'll keep a short note that the position is the image centre, because the coordinate arithmetic there is dense. No coordinates, clip checks or loop bounds change. A test only needs to confirm that the rendered frame is identical, with textures still top-left anchored and obstacles still centred on their computed points.